The bullet pattern data still goes through the old in-house asset layer. That is its TextFile type, its AssetLoader.Parser interface with preload, and its PoolException. The rest of the game is moving to a single libGDX-backed AssetLoader that hands data files to a Callback as a FileHandle. BulletPattern has to work with that loader so pattern pools get queued and parsed like every other data file. Parse failures should surface as libGDX runtime exceptions. Callers also need to read a pattern's per-step degree delta, which has no accessor today.

BulletPattern currently declares a static AssetLoader.Parser whose parse(String, TextFile) calls BulletPattern.parse(file). That static parse opens the text with file.openStream(), reads it through a BufferedReader, and turns any exception outside the per-line handlers into a PoolException. The two pool-loading loops push each resolved path through AssetLoader.preload. The new AssetLoader no longer offers a Parser or preload. It exposes a Callback with load(String, FileHandle) and a load(path, cb) that queues the file once and returns null until the manager has processed it. So this class simply stops compiling against it.

I'll keep the shape of the code and only retarget it. The static field becomes an AssetLoader.Callback and its method becomes load(String, FileHandle). The public parse takes a FileHandle and opens it with read(). The preload calls become AssetLoader.load. The catch-all throws GdxRuntimeException instead of PoolException, keeping the empty message so behaviour is unchanged apart from the type. The reading loop, header skipping and section splitting stay as they are. I'm not wrapping FileHandle back into a TextFile adapter, because PathPoint and ResourceLoader are being moved straight onto FileHandle too, and a shim would keep the old types alive. I'll also add getDegreeDelta next to getDegree, returning the existing degreeDelta field.

Callers that caught PoolException from parse, or that referenced BulletPattern.loader as a Parser, still need a look. Because AssetLoader.load returns null until the pattern is loaded, anything that read patterns right after preload must now wait for the manager to finish. A test should feed parse a FileHandle containing a header and two "[name]" sections and expect two patterns. It should check that a file with no section yields an empty array, that a stream failure raises GdxRuntimeException, and that getDegreeDelta returns the parsed value.